There are three bugs in the enrichment event handlers. Right-clicking a cauldron checks the main-hand item even when the interaction comes from the off hand. When the attack-damage override rewrites the hit amount, the critical-hit bonus is lost. The pet check also fails when there is no player, for example for a tamed animal whose owner is offline. Cauldron use should respect the hand actually used, critical hits should keep their 1.5× bonus, and a null player should simply mean "not a pet".

The right-click-block handler reads the held item from player.func_184614_ca(), which is always the main hand. The event already carries the stack for the hand that fired it. An off-hand click, or an off-hand event paired with a different main-hand item, therefore evaluates the wrong stack. Using event.getItemStack() fixes this without changing the rest of the handler. The test helper must build RightClickBlock with an explicit Hand now, and main-hand coverage should stay as it is.

In the damage override, the handler computes extraDamage as the event amount minus the cooldown-scaled base, then sets the amount to extraDamage plus attackDamage. That reconstruction drops the critical multiplier, so a crit does no more than a normal full-strength hit. I will multiply the reconstructed total by damageModifier, which should be 1.5 on a critical hit. I still need to check that it equals 1 on a normal hit, so that non-crit damage is unchanged. The inline comment and the "Final damage" debug print should show the same multiplied value. The worked example in the comment gives 8.6 for a normal hit, and a test could assert that it becomes 8.6 × 1.5 on a crit.

getPet passes player straight to func_152114_e. The callers probably resolve the owner, or the attacking player, in a way that can yield null, such as a pet hit by another pet whose owner is offline. A null guard at the front of the condition makes getPet return null in that case, and it is cheaper than guarding every caller. The test should post attack and hurt events on a tamed entity from a pet source and assert that neither is cancelled.